When renaming a device from the setup guide, a failure to fetch the contact list for the nickname check leaves the screen waiting forever. Nothing is sent, but the view is never told. The guide should get a failed rename result so it can react instead of hanging.

Today checkNickName in GuideModifyDeviceNamePresenter asks DeviceContactHelper for the contact list. It sends the rename only once the list shows that no contact already uses the nick. If getContactsList fails, onFailed only logs the error code and message. The view never gets notifyModifyNameResult, so whatever it is showing (probably a progress state) stays as it is. The fix is for onFailed to call view.notifyModifyNameResult(false), guarded by a null check on view. The presenter may outlive or be detached from its view, and the other paths probably guard the same way. The doc comment has to say that the view hears false.

I am reusing the existing false result rather than adding a separate error callback. That keeps the view contract unchanged, and the guide already handles a failed rename. The nickname presenter gets a matching fix that shows an error toast. A test should make getContactsList fail and check that false reaches the view exactly once, that no rename request goes out, and that nothing crashes when view is null.